The express-notification SMS screen, like other activities, switches on raw integers such as 16711683, 16711688 and 16711689 for handler messages, and sends its request with 16711753. Nobody can tell what these values mean without digging, and a typo would go unnoticed. The screen should refer to these message codes by meaningful shared names, consistent with the other activities, with behaviour unchanged.

Right now ExpressSendSMSActivity's handler switches on msg.what using bare numbers. 16711683 carries the engine data result, and the code inside checks arg1 295 for the express notification reply. 16711688 shows the progress dialog and 16711689 hides it. The send path posts 16711753 to WccApplication.getHandler() with the "Reminder" and "Express" args. Only the inline comments explain these numbers. The same values show up in OrderExtraOptionActivity, WccTransferActivity, StorePriceActivity, ReportOfPriceActivity, DrugAdminCodeActivity and AbstractExposureFragment, so I'm switching them all in one pass to the shared MessageConstant names: SearchFinished, SHOW_DIALOG, CLOSE_DIALOG and RequireData, plus ACTIVITY_CLOSE where StorePriceActivity uses 16711690.

Case labels must be compile-time constants, so MessageConstant needs static final int fields, not an enum. Switching on an enum would mean converting msg.what at every handler. The constant values have to equal the old literals exactly, because whatever dispatches these messages probably still relies on them. I'll check that before relying on it. I'm leaving the arg1 data-type checks like 295 alone, since that is a separate concern. No test should change behaviour. A simple check that each constant equals its former literal pins the mapping down.